The ad adapters each carry their own copy of the logic that puts a MonitorView ad into a row's item_ad_room container. That covers three ad types in MultiDelegateAdapter, one in MultiDelegateAdapterVideo and two in MultiDelegateAdapter1. Every copy has to handle the same things: an ad view that is still attached to a previous row, and a recycled container that still holds an old ad. Keeping six copies in step is error-prone. The comments on them already differ. I want one shared way to attach the ad that all these rows use, with the on-screen behaviour unchanged.

Today each ad branch in MultiDelegateAdapter does the same thing inline, for types 10 and 11 and inside the async feed callback. The other two adapters do it too. Each copy first checks whether adView.getParent() differs from helper.getView(R.id.item_ad_room). If it does, the code calls removeAllViews on the container, detaches the ad view from any old parent by casting it to ViewGroup and calling removeView, and then calls addView. The comments explain why: Android throws IllegalStateException when you add a view that already has a parent, and a recycled holder may still hold another ad. The logic is right, but it is copied six times, and the comments have started to drift apart.

I plan to move it into one static method, attachAdView(BaseViewHolder, MonitorView), on MultiDelegateAdapter. Making it static and package-visible lets MultiDelegateAdapterVideo and MultiDelegateAdapter1 call it as MultiDelegateAdapter.attachAdView. It needs no adapter state, only the holder and the view. I considered a base class that all three adapters would share. I decided against it because the adapters extend BaseQuickAdapter with different item types: NewTestBean in two of them and ContentBean.Recommen… in the third. A shared parent would mean reworking the generics just to reuse one method. A small helper fits the need. The FrameLayout and ViewGroup imports it uses stay in MultiDelegateAdapter. The other two adapters no longer need those imports, so I remove them there.

The behaviour must stay exactly the same. The identity check against item_ad_room has to remain, so that rebinding a row that already holds this ad does not clear and re-add it. The removeAllViews call has to come before the add, so that a recycled holder's old ad is dropped. One case needs care: the old parent may be this very container. That cannot reach the removal branch, because the first check excludes it. In the async case, attachAdView runs inside the callback with the helper captured at request time. That is the same as before, because the inline code used that helper too. Whether the holder may have been rebound before the callback fires is an issue that existed already and still needs a look. It is outside this refactor.

The setOnFeedListener calls stay at each call site. They differ per adapter in what they report: the aid, the title, or the item bound last. Only the attach step is shared.

For tests, a Robolectric-style check with a real FrameLayout container is enough. Attaching an ad view that is in another row's container moves it, and the old container becomes empty. Attaching it to a container that holds a different child leaves only the new ad. Attaching it twice to the same container does not throw, and the child count stays one.